Nothing checks today that the GetChequeWarning task, when asked for one underwriter's employee ID, lists every case that underwriter approved with a cheque warning. If it ever returned only one of several, an underwriter would silently miss warnings. I want a test over a small data directory showing that two warnings stored the way case approval stores them both come back, in order.

The other tests in UrteJobsTest write a small data directory with row(), point the masic.data property at it, and invoke tasks through the host with run(). I can follow the same pattern here. The warning records themselves, though, I'd rather not hand-write with row(). The comment I'm attaching says the test mirrors how ApproveApplication writes them, so I create each one with ChequewarningBean.newInstance() and store it with CunderwriteCenter.insertChequewarning, passing UserInfo.getInstance(). That way the stored layout and keys are whatever the real insert produces, and I'm not guessing at the file format. I still write matching appln6701@cunderwrite rows with a first and last name, because the task probably looks up the applicant for each warning.

The interesting case is more than one warning under the same key. Both records share employee ID 0012345 and yymm 6701, status A, and differ only in application number (000000011 and 000000012). If the lookup stopped after the first match, or the second insert overwrote the first, the count would fall to one. The test asserts the returned Vector has size 2. It also asserts that the second entry's first field is 000000012, which pins the application number as that first column and fixes the order the results come back in.